The documents screen's content composable still depends on unclear in-project names for Compose concepts: its modifier parameter is typed `app.ui.Modifier`, the default modifier is `n0.l_2.a` cast through `n0.o_2`, and the Android context comes from a field named `b`. These names don't say what they are, and they don't line up with the standard Compose API the rest of the UI is moving to. The screen should take and pass a standard Compose `Modifier` and read the context through the documented local-context accessor, with no change in behaviour.

Today `DocumentsContent` declares its modifier as `app.ui.Modifier`. When bit 2 of `defaults` is set, or the modifier is null, it falls back to `n0.l_2.a`. Otherwise it casts the argument to `n0.o_2`, then hands the result to `AppScreens.AppScreen`. The context comes from `c.consume(AndroidCompositionLocals_androidKt.b)`. None of these names explain themselves. The type-and-field pairs probably correspond to Compose's `Modifier`, `Modifier.Companion` and the LocalContext composition local, but I only infer that from how they are used. Sibling screens are moving to the real androidx types (the vehicle screens, the trip map and the shared UI helpers), so this screen should match them.

I will import `androidx.compose.ui.Modifier` and type the parameter with it. The default becomes `Modifier.Companion` and the cast becomes `(Modifier) modifier`. The context is read through `getLocalContext()`. The default condition stays exactly as it is: the bit-2 test on `defaults` and the null check both remain. That matters because callers that pass null must still get the empty modifier. The doc comment speaks of "bit 1 of defaults", which probably means the second bit (mask 2), so I leave the mask alone.

Because the parameter's type changes, every caller of `DocumentsContent` and any recompose lambda that casts to the old type must be updated too. I still need to search for those callers. A test should check three things. A null modifier or the default bit yields `Modifier.Companion`. A passed modifier reaches `AppScreen` unchanged. The screen still gets the real Android `Context` for its document picker and camera callbacks.